The void anchor stops working whenever it is placed at 0 on any axis. An anchor at x=0, y=0 or z=0 counts as "no anchor set," so an entity falling below -64 in the infinite void dimension is not rescued. The "no anchor" state needs to be told apart from a real coordinate of zero, because zero is a valid and common block position.

The void rescue check fires only when the entity is below -64, is not holding a totem of avoidance in either hand, and is in the infinite_void dimension. It also requires voidanchorx, voidanchory and voidanchorz each to be non-zero. Zero is the field default and the value the destroy procedure writes to clear the anchor, so it means "unset." A real anchor on any zero axis is therefore ignored. The fix is a marker that can never be a block coordinate. NaN fits because no integer position maps to it. An extra boolean "anchor set" flag would also work, but it would mean another saved and synced variable that could fall out of step with the coordinates.

Several other places have to change with it. The MapVariables fields should default to Double.NaN. The destroy procedure should write NaN, and the rescue condition should test !Double.isNaN for each axis. I still need to check how load and save handle NaN, and how old worlds that saved zeros behave. Tests should place an anchor at x=0 and see "0.0 2.0 3.0" stored. They should also see "NaN NaN NaN" after the anchor is broken or placed outside the dimension.